The main activity, MainYashaActivity, does almost nothing in Kotlin. Setup, menu handling, connection-state handling, config loading, navigation, the Play Integrity token flow and the icon-to-bitmap helper are all `external` methods whose bodies are bound in native code from a static initializer. Nobody can read, debug or change how the app starts, picks its first screen, reacts to network loss or fetches its token. I want the activity's full behaviour written as ordinary Kotlin, matching what users see today, so it can be maintained alongside MainFragment and MainViewModel.

Today the activity declares `getViewModel`, `setupViews`, `onConnectionStateChanged`, both options-menu callbacks, `onPause`, `loadConfigs`, `mainViewModel`, `setupNavigation`, `handleToken`, and the companion's `refreshToken`, `requestToken` and `drawableToBitmap` as `external`. The companion's init calls `EntryPoint.stub(22)` to bind them. The only Kotlin pieces are the `viewModels()` delegate, a `layoutId` property, a `destroyListener` holding a `ResourceStub`, and an init block that registers an activity-result launcher with `r0_2(1)` and a `KeyValidationCallback`. What `r0_2` and `h_2` are is unclear. Because none of the behaviour is visible, I have to rebuild it from the collaborators it clearly talks to: the view model's live data, the preference manager, the ad loader, V2RayManager and the Play Integrity API.

My plan is to write each method in Kotlin and drop the native binding and the `EntryPoint` import. `setupViews` becomes the startup sequence:
- set up the nav graph and cache the app icon as a bitmap on YashaApplication;
- register the view model's broadcast listener for AppConfig.BROADCAST_ACTION_ACTIVITY as not exported;
- attach one-shot observers for the account, error message, event and token-result streams;
- show the policy dialog unless ACCEPT_POLICY_V2 is set, and load the app-open ad;
- request an integrity token when the stored one is null or starts with "Error_", then load configs.

The menu, support, rate, copy and exit actions, the dialogs and the integrity listeners go into small handler classes in the package rather than being inlined. That matches how MainFragment is being split, so the handlers reuse the same shape. The work also has to land on the base class and elsewhere:
- BaseHiltActivity has to expose `getLayoutId()` as a function.
- BaseHiltActivity's `onConnectionStateChanged` has to take a `Pair<Boolean, Boolean>`.
- `retryCount`, `isTokenRequested`, `tokenJob`, `preferenceManager` and `appOpenAdLoader` have to be reachable from here; where they live still needs a look.
- `getTokenCoroutine` and `updateServerCoroutine` must exist with matching signatures.

The navigation graph is built in code with `createGraph`. The start destination is the login fragment while `getLoginRequest()` is null, and the main fragment otherwise. Register, forgot-password and update-password are added as destinations. Building it in code keeps the start choice next to the preference it depends on.

For the receiver, I register in `setupViews` and unregister in a new `onDestroy`. That replaces the opaque `destroyListener`. The result launcher in init goes away as well. I don't see the new flow launching it, but whatever `KeyValidationCallback` handled still needs checking before I'm sure nothing depends on it. `onPause` calls super and resets `retryCount` to 0. `handleToken` launches the server update in the view model scope and publishes a `TokenResult`. `requestToken` is guarded by `isTokenRequested`, so repeated calls start at most one `getTokenCoroutine`. `refreshToken` prepares a standard integrity token using the `gcm_defaultSenderId` string parsed as a Long as the project number.

There are a few edge cases. `drawableToBitmap` returns the existing bitmap only when the drawable is a BitmapDrawable with a non-null bitmap. Otherwise it draws into an ARGB_8888 bitmap whose sides are clamped with `max(1, …)`, because intrinsic sizes can be -1 for shape or colour drawables and `createBitmap` rejects non-positive sizes. In `onConnectionStateChanged`, configs reload only when the network is back (`state.first`), the model was marked offline, and configs are null or empty. After that check the offline flag is updated, so it stays accurate on every call. `loadConfigs` cancels all jobs first so a retry does not overlap an in-flight fetch.

Tests should pin down several behaviours:
- `drawableToBitmap` with a zero-size colour drawable yields a 1×1 bitmap, and a BitmapDrawable's own bitmap comes back unchanged.
- Two `requestToken` calls launch one job.
- `onConnectionStateChanged` reloads only on the offline-to-online transition with an empty list, and always sets the offline flag.
- The nav start destination follows the stored login request.
- Each menu id routes to its action, and unknown ids fall through to super.